Today the MIB is a plain holder object that the MO framework creates itself. Nothing but the root MO gets filled in. Its prefix, model type and model version live in fields that nobody owns and nobody persists, and setting them ignores the transaction they were given. The root MO (ManagedElement) should be the authority for these values and present them itself, so that reads and changes go through it, within a transaction, and can fail with a proper MO access error.

Right now Mib is a concrete class with package-private construction. MibMgr news one up eagerly and registerMib only stores the root MO into it. The prefix is pushed in from the side by MosiNotificationSender.mibPrefixValueChanged. setModelType and setModelVersion accept a Coordinator and drop it on the floor. So the values are just cached strings that drift from whatever ManagedElement actually holds. The fix I want is to turn Mib into an interface that the root MO implements. Its getters return the root, prefix, type and version, and its setters take a Coordinator and declare MoAccessException. MibMgr then stores whatever Mib the root MO registers. I prefer this to adding more setters and sync calls to the existing class, because that would keep two copies of the truth.

Consequences follow. MibMgr.getMib now returns null until registration, so I make it and registerMib synchronized and document the null. ManagedObjectBase.getFullDistinguishedName has to treat a missing MIB like an empty prefix and fall back to the bare LDN. MosiNotificationSender stops writing the prefix and only fans out to subscribers. Callers of the old one-argument setMibPrefix and of the old registerMib(ManagedObject) probably need updating. Tests should check that the full DN equals the LDN before registration and when the prefix is empty. Once a prefix is set, it should come out as prefix, comma, LDN.